The SDK's public entry points are full of bare numbers. A result code of 1 means failure. Category 0 means all categories, 32 or 0x20 marks discussion messages and 8 marks chat messages. Chat type 1 means friends. Comments have to explain each one, and it is easy to pass the wrong value or miss a call site when a meaning changes. I want these places to use the named values the SDK already publishes for result codes, message categories and chat types, with no change in behaviour. That makes the code readable and keeps the values the same across the SDK and its managers.

Today, when seIMService is null during account registration, the SDK facade builds a SEIMResponse with resultCode set to 1. The no-argument querySessionMessageList passes category 0, and the category overload passes chatType 1. queryAllUnReadMessageCount passes 0. The int overload of setMessageStatusRead tests the discussion bit with (msgCategory & 0x20) == 32, and the userJid overload passes 32 for room JIDs and 8 otherwise. Comments next to each literal explain what it means. That shows the numbers carry meaning that the code itself does not express.

The fix is to use the named values: SEIMResponse.RESULT_FAIL, SEIMMessage.MSG_CATEGORY_ALL, MSG_CATEGORY_DISCUSSION_MSG, MSG_CATEGORY_CHAT_MSG and SEIMMessageListener.TYPE_CHAT_FRIENDS. The comments say these equal 1, 0, 32 and 8, and that TYPE_CHAT_FRIENDS is the chatType 1. I still need to check each constant's actual value in SEIMResponse, SEIMMessage and SEIMMessageListener before relying on it. For the bit test I keep the form "mask then compare to the mask", with the constant on both sides. It stays an exact match against a single-bit value, so a category like 0x21 still counts as discussion. That matters because callers may combine bits.

The same cleanup has to happen in the managers, or the facade and managers will drift apart. SEIMMessageManager repeats the category 0 and 0x20 checks, uses 1 for the removed status and tests chatType 2 for discussion. SEIMDiscussionManager uses 0 and 1 for read and unread, and 0, 1 and 2 as result codes on discussion creation. SEIMAccountManager sets result codes 0 and 1. Some spots may keep a bare literal, such as a leftover `category == 0` in the session-list query. That one probably deserves the constant too.

Nothing should change at runtime, so tests should pin down the current numbers. Registering with no service should give resultCode 1. querySessionMessageList() should behave the same as querySessionMessageList(0) with chatType 1. Unread counts for category 0 should include discussions, and 0x21 should also include them, while 0x01 should not. setMessageStatusRead on a room JID should use category 32, and on a plain JID category 8.